AppListLambda implements a three-argument content interface called l50 and overrides a method called c. Neither name says what it is for, so the list's row content is hard to read and hard to connect to the other content lambdas that share the same shape. The wanted outcome is descriptive names for the interface and its method, used the same way across every implementer.

AppListLambda acts as SingleArgAction, as Producer, and as the l50 contract. Its c(index, composer, changed) override casts the composer, looks up the AppInfo at that index in list, and starts a replace group keyed on the package name's hash. The names l50 and c say nothing about this role. The same contract is also implemented by MultiLambda, HeaderCardLambda, AppVersionCardContent, DeviceInfoCardContent and FpsMeterScreenContent, so I'm renaming it everywhere at once rather than patching one class. I'm using ButtonContent and invoke to match the naming those classes move to.

This is only a rename. The body of invoke stays exactly as c is now, and the other implemented interfaces stay. I still need to check every call site that invokes c through the interface type, and any anonymous implementers, because a missed override will fail to compile. A test should confirm that the list row still renders each app and keys it by the hash of packageName.